AudioLoadListener no longer builds against the reworked util classes: the file utility now offers a text-file reader under a different name, and the logger's error method has been renamed. Update this listener so audio loading and duration logging keep working with the current utility API.

Today AudioLoadListener reads the audio file at filePath through FileUtil.fileToString. It puts the result into a JSONObject only when the text is not empty. In getRecordLength it logs the MediaPlayer duration, in seconds, via LogUtil.e. The utilities were rewritten, and the new FileUtil exposes readFile(String), which returns null when the file is missing or a read fails. LogUtil's callers elsewhere now use error, debug and DEBUG. So I rename the calls: readFile in place of fileToString, and LogUtil.error in place of LogUtil.e. Arguments and surrounding logic stay the same.

On edge cases, the existing TextUtils.isEmpty check already covers a null result from readFile, so no extra guard is needed. readFile decodes the file as UTF-8 text. Whether that matches what the old helper produced for audio content still needs a look. A test should load an existing file and confirm the callback JSON carries its content. It should also confirm that a missing or unreadable file takes the empty branch. Other callers of the old names probably need the same renames.